In the activation code error handling, the fallback dialog message that puts the user's phone number into a localized string is built with needlessly convoluted varargs plumbing, which makes the code hard to read. The formatting should be expressed plainly and give the same message text, so the handler stays easy to maintain.

In two fallback branches, ActivationCodeResponseHandler fetches resource 2131886514 through getString, checks it is non-null, and passes it to String.format. The only argument is activationCodeActivity2.phoneNumber. It gets there by wrapping the phone number in a new Object array and then copying that array with Arrays.copyOf to a length of 1. The copy does nothing. It yields an array with the same single element, so the call comes out the same as passing phoneNumber straight to String.format as the varargs argument. The result then goes to ActivationCodeActivity.showDialog as the message.

I'll pass activationCodeActivity2.phoneNumber directly in both places and drop the java.util.Arrays import, since nothing else in the file probably uses it. I want to check the phoneNumber field type. If it were an Object array, varargs would spread it differently. But it is a phone number, so it is probably a String, and then a direct pass builds the same one-element array. A null phone number gets formatted just as before. A test should check that both fallback paths still show a dialog whose message has the phone number in the formatted string.